The weather load task is hard to read and risky to change. Everything it stores after a forecast load goes through static calls on the application class with one-letter names such as a, b, c, g, h, i, p, C, B, E, I and T. Several of them are overloads that differ only by argument type, so the reader cannot tell which day or which field a call writes, and passing a null temperature needs an explicit cast. I want these calls to say what they store, with the weather load behaving exactly as it does today.

Today the task's result handling has two branches. When the result is null or has no daily forecasts, it calls MakeYourClockApp.I(), then sends a LOADING_FAILED notification if MakeYourClockApp.T() is true, and shows a toast if requested. Otherwise it walks an iterator over the daily forecasts. The first day goes to today's slots. The second goes to tomorrow's, or to placeholders if it is missing. The third goes to the day after's, or to placeholders. It then stores the city, calls E() and a(context), and shows a success toast if requested. Every one of those writes is a one-letter static call on the application class.

The trouble is that the names carry no meaning, and the overloading makes it worse. a(...) takes a WeatherCondition for tomorrow's condition, an Integer for tomorrow's minimum, a Date for today's short day, and a Context to refresh widgets. b, c, d and g are split across days in the same way. The placeholder branches need (Integer) null just so the compiler can choose between overloads. A mistake such as writing tomorrow's maximum into the day-after slot would look exactly like correct code. The application class probably keeps these values in three-element arrays indexed by day, and this task is the main writer into them.

I will give each accessor a name that states the field and the day: setForecastToday, setWeatherConditionTomorrow, setMinTemperatureAfterTomorrow, getWeekdayNameToday, and so on. I will also name the control calls for what they do: scheduleRetry, shouldNotify, scheduleNextUpdate and updateAllWidgets. I prefer distinct names over keeping overloads with clearer parameter types, because distinct names remove the ambiguity entirely. The null arguments then need no cast, since each setter has a single signature taking Integer. I will map each call one for one to what it invokes now, so behaviour does not move. The declarations in MakeYourClockApp change along with this file, and any other callers of the old names need a look so they are renamed the same way.

A few orderings must survive the renaming. The stored weekday name is read through getWeekdayNameToday and compared with the new day name before setWeekdayNameToday overwrites it. The comment already says that order matters, and reversing it would always widen the range. In the same-day case, the min and max are widened with Math.min and Math.max against the stored values, which are boxed Integers. A null stored value would fail when unboxed, just as it can now, and I am not changing that here. The placeholder dates stay at 86400000 ms ahead for tomorrow and twice that for the day after. The empty check for WeatherUpdater.FixedPositionSource stays as it is, because it has no effect on what is stored.

The failure branch keeps its order: first schedule the retry, then ask whether to notify, then the optional toast. If shouldNotify has side effects, swapping the two calls would change behaviour.

A test should feed the task results with one, two and three daily forecasts. It should check that each day's description, condition, min, max, weekday name and date land in the matching slots. With fewer days, it should check that the missing days get "---", WeatherCondition.UNKNOWN, null temperatures and the shifted dates. It should check that a second load for the same day name widens rather than replaces the stored range. It should also check that a null or empty result triggers a retry and sends the notification only when shouldNotify returns true.